Several reactive pipelines in this callable subscribe to and transform `Flowable` streams through opaque short operator names such as `aE`, `H`, `U` and `u`. Nobody reading these chains can tell whether a step filters, maps, deduplicates or subscribes without looking up each method, and related files spell the same operation differently. I want these call sites, and the matching ones elsewhere, to use the familiar operator names (subscribe, filter, map, distinct-until-changed). Behaviour must stay exactly the same. The point is to make the player-state wiring readable and reviewable.

Today the player-state branch builds five disposables. It subscribes to `playerState.stateChanges` with a `SwitchConsumer7` and to `playerStateHolder.events.stream` with a `StateConsumer`. It filters and maps the fourth argument's event stream before subscribing. It pushes a combined screen, state, layout, mapped-event and lock stream through `w` and `y` into a `StateUpdateConsumer`, and it filters `modeChanges` into another `StateConsumer`. Case 11 combines several panel streams, applies `au` and `ah`, deduplicates consecutive values, and subscribes an `ActionConsumer14`. Each of those steps is written as a cryptic letter call: `aE` for subscribe-with-consumer, `H` for filter with a predicate, `U` for map, `u` for distinct-until-changed.

The problem is readability, not behaviour. The names carry no meaning, and they are not even consistent across the codebase. The same subscribe appears as `aE`, `aH` or `subscribeNext` in different places, and distinct shows up as `u`, `v` or `distinctBy`. Anyone touching these subscriptions has to map letters back to operators in their head, which makes mistakes easy. The sibling changes in `StateManager`, `CallableTask2` and `TaskCallable9` make the same substitution, so the whole codebase converges on standard operator names at once.

I rename in place rather than wrapping the streams in helper methods. A helper layer would add indirection and still leave the underlying odd names reachable. Direct standard names read like any other reactive code. The rename has to be exact. `H` takes a predicate, so it becomes `filter`. `U` takes a mapper, so it becomes `map`. The no-argument `u` becomes `distinctUntilChanged` with default equality, and not a comparator overload. Any two-argument subscribe variant has to keep its error consumer. The operator order must not change at all. Case 11 in particular must still deduplicate before subscribing, or `ActionConsumer14` would start seeing repeated identical values.

I am deliberately leaving the other short calls in these chains alone: `w`, `y`, `al`, `m`, `l`, `au`, `ah` and `g` on the subscription builder. I'm not confident of their semantics yet. `eventStream.U(new StateMapper(3))`, which builds `mappedStream`, also stays as it is for now. It is probably the same map operation and still needs a look, so the naming is not yet consistent within the branch. The `Flowable` type itself must expose the readable names with the same signatures and return types. Each subscribe here must still return a disposable stored in `disposables`, and case 11's return value must stay usable. That part lives outside this file and needs checking alongside it.

A test should pin down that behaviour is unchanged. Each of the five disposables is non-null and, once disposed, stops its consumer. Events rejected by `StateFilter(17)` or `StateFilter(18)` never reach their consumers. Mapped values arrive transformed by `StateMapper(2)`. In case 11, emitting the same combined value twice in a row invokes the consumer only once.